The game trophies screen's view model no longer builds against the APIs it calls. Several of them now use different parameter names or require arguments they used to default. Some read titles through getters instead of properties. The chart-data call no longer accepts null. The build stays broken until this view model matches them. Please bring it back in line so the project compiles, keeping behaviour the same: the same avatars, trophy and group images, section headers, guide links, rarity and trophy-type progress bars, and zero-filled group progress as today.

The view model talks to a handful of collaborators. It calls trophyService.fetchTrophyGroups with the game, the account id and an optional comparison account id. It loads user avatars and trophy and group images through retrieveGameImage. It builds a flat filteredTrophies list of header strings, stat types, the next easiest trophy and three Link entries. It also exposes chart and progress helpers backed by gameData. Each of those calls uses the old parameter names and shapes: accountIdToCompare, gameId and imageUrl, .title on PSNGameStatType, description and logoResId on Link, rarityProgressBarChartData(null), userProgress(trophyGroupId =), and iconResourceId(filled =).

The collaborators have moved on together, so these calls fail to compile. A related view model is getting the same kind of treatment, with .title becoming getTitle() and some values becoming nullable or taking doubles. So this is a coordinated signature update rather than a behaviour change. My job is to adjust every call site here to the new names and shapes and to change nothing else about what the screen shows.

Most of it is mechanical. The comparison id becomes comparisonId. retrieveGameImage now takes imageId and url. The two avatar calls used to lean on defaults for imageType and imageCache, and now pass them explicitly. I give them ImageType.COVER and imageCache = null, which is what the trophy image call in this file already passes. I still need to check that the old defaults were the same values, or avatars could quietly change cache or sizing behaviour. Header entries switch to getTitle(). That is probably the same string, since the following entries still add the enum values themselves and the adapter logic depends on that ordering. The Link fields move to info and icon and keep the same strings and drawables. userProgress now takes groupId, and the fallback is still PSNTrophyUserGroup(game.id, groupId, 0, 0, 0, 0, 0).

I want to be careful with two of these calls, because a rename there could change meaning and not only spelling. rarityProgressBarChartData used to get null, and the parameter apparently no longer accepts null, so I pass an empty string. I need to confirm the implementation treats "" the way it treated null, probably as "no filter" or "no comparison user". Otherwise the rarity chart would come up empty or filtered. iconResourceId used to be asked for filled = true and is now asked for smallIcon = true. I should check that this returns the same drawable the trophy-type progress bars showed before, and not a different icon variant.

I considered wrapping the new APIs in small local adapters that keep the old names. That would hide the drift without fixing it, and since the other view models are being updated directly, this one should match them. Changing only names also keeps the filteredTrophies ordering intact. The rest of the file, such as the empty-URL and empty-id guards that deliberately skip the callback, stays as it is.

For tests, the main thing is that the project compiles. Beyond that, I would pin down that rarityProgressChartData() returns the same data for a known gameData as before and an empty list with no data. userProgressForGroup should return the zero-filled group when gameData is null. The filtered list should keep its header-then-item order, with the three links carrying the expected titles, info strings, urls and icons. Trophy-type progress should produce one entry per PSNTrophyType with zero of zero when there is no data.